The album list's popup menu handler in the fragment matches the adapter's menu actions by bare numbers 0 to 3. If the adapter reorders or adds items, edit, share, sort and delete can silently run the wrong action. The handler should refer to the adapter's named menu actions so the two stay in step and the code reads clearly.

Right now the popup callback in AlbumListFragment switches on `action` with literal cases 0, 1, 2 and 3. The comments map them to edit, share, sort and delete. Case 0 opens AlbumCreateActivity with ACTION_EDIT, case 1 sends the album link as text, case 2 starts the action mode, and case 3 asks for delete confirmation. The numbers only make sense if they match the item order the adapter uses when it builds the menu, and nothing in the fragment enforces that.

I'll switch each case to constants on AlbumListAdapter: POPUP_ITEM_SETTINGS, POPUP_ITEM_SHARE, POPUP_ITEM_MOVE and POPUP_ITEM_DELETE. Those constants must be compile-time ints for a switch to accept them. I still need to check that they exist in the adapter with values matching the current 0 to 3, and that the adapter uses them when building the popup. The case bodies stay as they are. A test should check that choosing each menu item triggers its action, especially delete, which must still show the confirmation.